NumberFormatter still formats date cells through the older DateTimeValue type, while the surrounding code (MetaXmlWriter, NumberFormatter2) is moving to the com.aspose.slides.ms.System.DateTime value type. Because of that, a DateTime value passed to the formatter is not recognised as a date: it falls through to value.toString() instead of getting the number format's date section. Failures in formatting are also reported through ExceptionLog rather than the shared value-helper swallow used elsewhere. The formatter should accept and produce the new DateTime type, so date cells render consistently across the code base.

Today NumberFormatter's main format method branches on the runtime type of the value. Doubles and Integers go to formatGeneralNumber. Anything that ValueConverter.isInstanceOf reports as DateTimeValue is copied and passed to selectFormatSection. Everything else becomes value.toString(). selectFormatSection splits the format on ';' and, as its comment says, only the first section applies to dates. formatDateSection then does the actual work. getDateValue turns an OA serial into DateTimeValue. It clamps anything above 2.95846599E06 to MAX_VALUE, adjusts for the 1904 system, and calls fromOADate.

The need comes from the type migration. The new DateTime class in com.aspose.slides.ms.System carries ticks plus a kind, and it is a mutable value type that callers copy with copy(). MetaXmlWriter now stores and casts DateTime in document properties, and NumberFormatter2 now imports the same class and calls fromOADate on it. If NumberFormatter keeps testing for DateTimeValue, any DateTime that reaches it silently takes the toString() path. That renders the date wrongly without throwing. So the type check, the cast, both private signatures, getDateValue's return type, the MAX_VALUE reference and the fromOADate call all move to DateTime together. The copy() calls stay, because DateTime is still mutable and the formatter must not alias the caller's instance.

I considered keeping DateTimeValue and converting at the boundary, but that would leave two date representations in the formatter and an extra conversion on every call. The other files already use DateTime directly, so a straight rename keeps the behaviour the same and is simpler. The 1904 handling, the clamp bound and the first-section rule do not change. Only the type they operate on does.

The two catch blocks currently call ExceptionLog.report and then either fall back to value.toString() or carry on. I'm switching them to ValueHelper.swallow and dropping the ExceptionLog import. The fallback logic itself stays untouched: a RuntimeException during formatting still produces value.toString() in the outer block, and the inner block still just continues. What ValueHelper.swallow does beyond ignoring the exception still needs a look, so I'm not assuming it logs.

Other callers need checking. Anything that passes DateTimeValue into NumberFormatter, or uses getDateValue's result through DateTimeValue-specific members, has to move too. I also need to confirm that the new DateTime exposes every member formatDateSection relies on. fromOADate, MAX_VALUE and copy() are what I'm relying on here, and the rest of formatDateSection's member calls need a look against the new class.

Tests should pin down four things. First, a DateTime value with a date format string is rendered through the date section and not via toString(). Second, a serial above the clamp bound formats as MAX_VALUE, 9999-12-31. Third, the 1904 flag still shifts the result. Fourth, a format with several ';' sections uses only the first for dates. One more case is worth covering: a value whose formatting throws should still fall back to its string form.